The linear stretch effect misbehaves in several ways. A failed or rejected save still shrinks the preview's minimal padding, so the preview drifts after each unsuccessful attempt. A horizontal stretch whose end point sits exactly at the image's right edge is refused. A stretch slice index equal to the slice count passes validation even though it does not exist. With non-contiguous stretch indices, ratios and slice rectangles go to the wrong slices. Stretching should stay predictable: padding should change only when a save succeeds, edge-aligned ranges should work, and each slice should keep its own geometry and scale.

Both save methods start by shrinking the preview's minimal padding by stretchLength/2. The vertical one does this right after computing bottomPadding. The horizontal one does it at its very top. They only reach the branch that calls setBitmap after a validity check, so when that check fails the padding has already been cut with no new bitmap to match. Repeated failed saves would keep eating into the padding. The fix is to move each adjustment into the success branch, after scale is computed and before setBitmap. The comment there says setBitmap zeroes stretchLength, so the adjustment has to come before that call or it would subtract zero. I don't reset the padding on failure, because the adjustment is only meant to describe a bitmap that actually got applied.

The horizontal success check requires fep < 1f and sep < 1f. When the stretched range ends exactly at the image's right edge, fep is 1, so a legitimate stretch is rejected. Relaxing both to <= 1f allows that case. sep < fep and scale > 0f still reject empty or inverted ranges, and fep <= 1f still rejects an end point past the edge. The vertical method has its own check, which I should compare for the same strictness before I touch it.

The index validation throws the out-of-range error only when i > totalRectSlice. Valid indices run from 0 to totalRectSlice - 1, so i == totalRectSlice slips through and would probably fail later on a list access. Changing the check to i >= totalRectSlice rejects it up front with ERR_STRETCH_RECT_OUT_BOUND, which is the error callers expect.

Two loops mix up positions in stretchIndices with slice positions. The ratio loop calls sliceRects.get(i).setScale(ratios[i]), so ratio i lands on slice i rather than on the slice that stretchIndices.get(i) names. With indices like 1 and 3, slices 0 and 1 get scaled and the intended ones don't. I need sliceRects.get(stretchIndices.get(i)), keeping ratios indexed by i and FULL_RATIO as the fallback when ratioAmount runs out. The rect loop is wrong the other way around. It only visits stretchIndices.size() entries and writes slice stretchIndices.get(i) into rect i, so rects get the wrong geometry and non-stretch slices are never refreshed. Every slice rect should mirror the helper slice at the same position, so the loop should run over all sliceCount slices and call getSlice(i). Stretch membership is then expressed only through scale.

Tests should cover several cases. An index equal to the slice count should throw the out-of-bound error. A horizontal stretch ending at the right edge should save. A save that fails its check should leave both paddings untouched. A successful save should reduce padding by half the stretch length. With non-contiguous stretch indices, each ratio should land on the named slice and every rect should match its helper slice. I should also confirm that nothing else depends on the old rect ordering.